AuthorizationLoginViewModel calls Flowable and LiveData methods under short, unclear names (h, q, o0) instead of the standard RxJava and LiveData names. That makes the app-authorization and game-OAuth2 fetches hard to read and probably does not match the library API the project builds against. Both fetches should use the standard API names and keep their current behaviour: the loading transformer, the LiveData update on success, and registering the subscriber for disposal.

fetchAppAuthorization and fetchGameOAuth2 follow the same pattern. Each takes a Flowable from ContainerApi and applies BXRxLoading.create(context) through h. It builds a ResultSubscriber whose onSuccess pushes the data into appAuthorizationLiveData or gameOAuth2LiveData through q. It subscribes through o0 and then passes the subscriber, cast to Disposable, to addDisposable. From how they are used, h is the transformer hook, q sets the LiveData value and o0 subscribes a Subscriber. Under those names, though, neither a reader nor the compiler can connect the calls to the real API.

The fix is a plain rename to compose, setValue and subscribe, so behaviour stays the same. I use setValue rather than postValue because the current q call is synchronous. Swapping in postValue would change when observers fire, and the Flowable from ContainerApi probably already comes through RxSchedulers' transformer onto the main thread, though that is worth checking. For subscribing I choose between subscribe and subscribeWith. Since the subscriber is already held in a local and registered afterwards, the void subscribe(Subscriber) is enough. The Disposable cast and its comment stay as they are, and the false argument in the OAuth2 subscriber is kept.

The same renaming has to happen wherever such short names appear, including ContainerApi, ShareServiceImpl, the forget-password, register and teeny view models, and LuxToast calls. Otherwise the build stays mixed. A test should check three things: a successful response sets exactly that value on the matching LiveData, the loading transformer is still applied, and the subscriber ends up in the model's disposables so it is cleared with the others.